Toast calls in the movies loader, and in several other callbacks across the app, pass a bare 1 as the duration. A reader has to know, or look up, that this means a long toast. I want these calls to state the duration by its named Android constant, so the intent is obvious and the display behaviour stays exactly as it is now.

In AllMoviesLoader, three Toast.makeText calls pass the literal 1 as the duration argument. Two show noRecordMessage when "moviesdata" reads back as "null", and one shows the error message when the fragment's context is non-null. Another parser even carries a comment spelling out that duration 1 is Toast.LENGTH_LONG. That comment shows the magic number is already confusing people. Toast.LENGTH_LONG is the Android constant for that value. Swapping it in keeps the same behaviour, because the toasts still show for the long duration and the messages and conditions are untouched. I am not moving toasts into a shared helper. Each call site builds its own message and context, and a helper would be a larger change than this clarity fix needs.

The same literal appears in BottomNavigatorListener, SelectionResponseHandler, ProfileCallback, FilterResponseCallback, PinVerifyCallback, NayatvCallback, SeriesParser, PlayerCastCallback and FeaturedMoviesLoader, so I update them all together. In SeriesParser the explanatory comment becomes redundant and should go. In FeaturedMoviesLoader, the getSharedPreferences call passes a bare 0, and Context.MODE_PRIVATE is the same value under its name. There is no behaviour to test beyond the build still compiling. A search for makeText calls with a literal duration should come back empty afterward.